The additional drivers screen does not build cleanly. The check for whether pickup is near uses unclear one-letter calls on the booking's start date, and some view calls pass named arguments that do not resolve against the view's declared methods. Please make this presenter compile and read clearly. The warning banner about non-validated drivers must still fire under exactly the same conditions.

When drivers are submitted, the presenter fetches the booking and decides between the error banner and direct submission. Today the time part of that decision is written as `startDate.C(...).v(2).c()`. Its meaning is unclear and it does not match the Joda-Time `DateTime` API the rest of the presenter uses. From the shape, and from the banner's purpose, it converts the start date to `DateTimeZone.getDefault()`, subtracts two hours and asks whether that is before now. In other words, pickup is within two hours or already past. I'll write exactly that with `withZone`, `minusHours(2)` and `isBeforeNow()`. The other guards stay as they are: booking non-null, status not `STARTED`, at least one driver that is not a Virtuo contact. The banner keeps its 3000 ms duration and still gets an `AdditionalDriversClickListener`.

The calls to `view.showContacts` and `AdditionalDriversViewProxy.onContactSelectionChanged` use named arguments. Those probably fail because the target declarations are not Kotlin, or their parameter names differ, so I'll pass the arguments by position in the same order. Sibling presenters need the same Joda and getter cleanup. A test should pin the boundary. A booking starting about one hour from now, with a non-contact driver and status not `STARTED`, must show the banner. One starting well beyond two hours must submit directly.